The article image row no longer builds against the current APIs. Its view imports and the fullscreen-image launch call don't match what the fullscreen activity and the image model now expose. Tapping an inline image should still open it fullscreen with its caption at the 1600x900 size, even when the image has no links.

Right now `ImageViewHolder` pulls `caption` and `imageView` through the `.view.` synthetic imports, which resolve against a `View` receiver such as `itemView`. The tap handler calls `FullscreenImageActivity.createIntent` with `url` and `rendition`, and it reads `image.data.links.fileReference` as if `links` could never be null. `ContentItemImage.displayNatively` now treats `data.links` as a nullable Kotlin property, so the dereference in the holder no longer fits the model. The activity's factory now takes a caption, a file reference and an image size under different parameter names.

I'll switch to the container-style synthetic imports. This probably relies on the holder being a `LayoutContainer` with a `containerView`, which I still need to check. I'll call the activity's current factory with `fileReference = image.data.links?.fileReference` and `imgSize = "1600x900"`. Passing the nullable value through is better than force-unwrapping, which would crash on an image without links. It does mean the activity has to cope with a null reference, and I need to confirm that it does.

A test should pin down two things. The intent carries the caption, the file reference and the "1600x900" size. It should also cover a tap on an image whose `links` is null: the intent is still built, with a null file reference, and nothing throws.